Several screens clutter their code with casts the compiler no longer needs. Parsed JSON responses are cast to their response class, views from `findViewById` on dialogs are cast to `TextView` or `Button`, and a data-binding result is cast to its binding class. These casts add noise and draw redundant-cast warnings, which hide warnings that matter. I want them gone across the activities and fragments, including the OTP screen, the vehicle list, the splash screen and the home fragment. Behaviour must stay exactly the same: the same dialogs, messages, button actions and invalid-token handling.

In the OTP screen's success callback, `Utility.fromJson(responseString, OtpResponse.class)` is cast to `OtpResponse`, both on the normal path and in the catch block that re-parses the response to detect "Invalid Token". The dialog code casts `dialog.findViewById(R.id.ok_btn)` to `Button` just to call `setOnClickListener`. In the invalid-token dialog it also casts `msg_content` to `TextView`. None of these casts add information. `setOnClickListener` is defined on `View`, so the `Button` cast there is pointless. The generic `findViewById` lets the assignment target supply the `TextView` type.

Dropping the casts on `fromJson` only compiles if that method returns its type parameter from the `Class` argument rather than `Object`. I still need to check `Utility.fromJson`, and make it generic if it is not, because every call site in the project depends on it. The generic `findViewById` on `Dialog` needs a high enough compile SDK, which I also need to confirm. The same kind of cleanup applies in `VehicleListActivity`, `SplashActivity` and `HomeFragment`. There, `DataBindingUtil.setContentView` already infers the binding type, so that cast can go too. I am only removing casts, not changing types, so it is simpler than adding wrapper helpers.

Runtime behaviour does not change. The compiler still inserts the checkcast where a result is assigned to a typed variable. A wrong layout id would still fail when the result is assigned or used, as it does now. The null checks on the fallback parse stay as they are. The success-flag and case-insensitive "Invalid Token" logic stays as well. A test, or a manual pass, should pin down that the OTP success dialog still opens the vehicle list on OK. It should also check that an invalid-token response still shows the logout dialog, on both the normal path and the exception path.